The birthday detail screen works, but its code is hard to read and maintain. Local names say little about what they hold: button variables named with cryptic prefixes and misspellings, a touch handler parameter named after an unrelated "cake cut" button, numbered temporaries, and a local that differs only in letter case from a field. The ad visibility check uses an empty branch, and there is a redundant cast. I want this code tidied so its intent is clear, with no change to what users see or do. Related files with similar naming problems should be tidied in the same way.

The onCreate of ViewBirthday loads a banner ad, sets up the back arrow, reads extras, fills in the text views, decodes a photo and attaches touch listeners to six buttons. Each listener forwards to handleTouch with a type code: 1 call, 3 overlays, 4 square frames, 5 SMS, 6 greetings, 8 name cakes. handleTouch darkens the button's background on ACTION_DOWN, clears it on ACTION_CANCEL, and on ACTION_UP clears it and then dispatches on the type. All of that works. The issue is how it reads. The buttons are s_overlay, s_squre, s_greetings, s_namecake, s_call and s_sms. Every listener names its arguments cakeCutbtn and event1, and handleTouch names its view parameter cakeCutbtn. The looked-up record is birthdayEventFromID. The photo goes through src and src1 to choose between the built-in background and a decoded file.

One name is worse than the rest. The local TextView wishmessage differs only in case from the field wishMessage, which holds the SMS body. A reader can easily mix them up, so the TextView local gets a name that says it is a view. The ad check is written as a comparison with true, has an empty if branch, and does its real work in the else. Writing it as a single negated condition with no else means the same thing, because canShowAds already returns a boolean. The cast on getDrawable is redundant since the method already returns a Drawable. The src temporary adds nothing, so I assign straight to one photo variable in both branches.

I considered going further: replacing the integer type codes with named constants, merging the six near-identical anonymous listeners into one, or moving the repeated clearColorFilter and invalidate calls out of cases 1 and 5, since the ACTION_UP branch already runs them before the switch. Each of those touches structure or dispatch rather than naming, and mixing them into a rename makes review harder. I keep this pass to names, the one boolean simplification and the cast. handleTouch still returns a boolean that callers ignore, and I leave that as is.

On scope, the new listener parameter names button and event must not capture anything in onCreate. The method's own parameter is probably just the saved instance state Bundle, but I should confirm there is no field or local called button that the anonymous classes rely on. In the delete dialog's onClick, the record local becomes birthday, which lives in its own inner scope, so it does not clash with the one in onCreate. Type codes, touch return values and the ad banner's test devices all stay exactly the same.

The same habits show up in related classes, and it makes sense to fix them together. In BirthdayAdapter a local is named Birthday, the same as its type, and there are DateToday and DateNext; these become lower camel case. In NewBirthday a duplicate-name flag is called i and checked with == true. A long timestamp is called currentDateTimeString. The storage check compares against the literal "mounted" instead of Environment.MEDIA_MOUNTED. None of these should change behaviour.

Since the goal is no behavioural change, tests should pin down what already happens. The banner ends up GONE exactly when canShowAds is false and stays visible otherwise. Each button still triggers its own type code on ACTION_UP and only restores colour on ACTION_CANCEL. A birthday with image path "1" still shows the built-in background. The wish text still includes the birthday name. Deleting still removes the record looked up by id.